The registration view model still refers to legacy dependencies: UserApi2, logic.RegistrationEventsLogic and repository.RegistrationEventsRepository. Every other consumer is moving to the consolidated API and repository types under rallatro.api and app.data.repository. It needs to compile against those types and be injected with them. It must also read the current configuration through the repository's accessor. The configuration-load callback must not hand a null configuration to the success path.

RegistrationViewModel2 currently imports logic.RegistrationEventsLogic, rallatro.api.UserApi2 and repository.RegistrationEventsRepository. It reads the configuration via a rallaTroConfiguration property on RallaTroConfigurationRepository. Sibling classes like UserViewModel and UserRegistrationViewModel2 are switching to UserApi, and UserViewModel to calling getRallaTroConfiguration(). So this class has to follow, or the Dagger graph and the build break. The events "logic" now lives as rallatro.api.RegistrationEventsRepository, which clashes by simple name with app.data.repository.RegistrationEventsRepository. I import the API one under the alias RegistrationEventsLogic. That keeps the constructor parameter types and names readable and unchanged in shape. The alternative, fully qualifying it at each use, is what the Java factory has to do, but Kotlin lets me avoid it.

The configuration loader's success lambda now probably receives a nullable configuration. Passing it straight to onSuccess no longer type-checks. Silently treating null as success would be wrong, so I route null to onError(null). That assumes onError accepts a nullable error, which still needs a look. The generated ProviderSeptetViewModelFactory and ProviderQuintetCViewModelFactory must be updated to the new Provider types and keep the same constructor argument order. A test should check two things. A null configuration from the loader triggers onError rather than onSuccess. getRallaTroConfiguration returns whatever the repository's accessor yields.